Binding parameters on a prepared statement silently stores wrong data in several cases. Streams passed to setAsciiStream, setBinaryStream, setUnicodeStream or a character reader lose data when the source delivers it in more than one read, as sockets and sequence streams do. setUnicodeStream decodes its bytes as UTF-16 although JDBC defines them as UTF-8. A BigDecimal such as 1.5E+3 gets a damaged exponent. A negative sign counts against precision. A zero with a scale, such as 0.00, binds as true to a boolean. A long too big for an INTEGER column is quietly truncated. An unknown server encoding is only printed to the console. Under the 1122 target type, some values are tagged with the wrong type. These bindings should store the value the caller gave, or fail with an SQLException.

Every stream setter here reads with a single call, either x.read(bs, 0, length) or x.read(bs), and the reader path makes one reader.read. InputStream and Reader only promise to return some data, not all of it. A SequenceInputStream, or a socket, returns the first chunk and stops. The bound value then ends in zero bytes, or for the reader it is just cut short. I will loop in each place, passing the running offset and the remaining count, until length is reached or read returns nothing more. In the reader path read_len becomes that running total. It can no longer go negative, so the existing read_len < 0 guard stays in place but no longer does anything. There is no shared helper today, so the same small loop goes into each site. setUnicodeStream also builds its string with "UTF-16". JDBC defines that stream as UTF-8, so I will switch the charset and fix the comment to match.

The BigDecimal-to-string path splits at the point. sub1 takes everything after it, exponent included. So for "1.5E+3" with scale 2, the cut to scale chops "5E+3" down to "5E". The exponent is then appended again from e_ind, which leaves a broken number. Even without a cut, the exponent would appear twice. I will take only the digits before "E" for sub1. I will also skip the truncation when an exponent is present, because those digits are not the fraction of the real value. Then the exponent is appended once. BigDecimal.toString always uses an upper-case E, so splitting on "E" is enough. The precision check on sub0 also counted a leading minus sign, so "-123.4" failed with prec 3. I will strip the "-" before measuring.

For BOOLEAN, x.equals(new BigDecimal(0)) compares scale as well as value. That means 0.00 is "not zero" and binds as true. signum() == 0 compares the value only, which is the meaning we want.

setLong into an INTEGER column casts with (int)x, so anything outside the int range wraps around silently. I will throw 6004 before the cast when x is above Integer.MAX_VALUE or below Integer.MIN_VALUE. The decimal path already uses that code for overflow, so callers see one error for "does not fit". The two UnsupportedEncodingException catches print a line and leave paraVal without a value or type. That fails later in some unrelated place. I will throw an SQLException that names serverEncoding and keeps the cause.

Two of the 1122 branches set the wrong type. In the CLOB case, a value sent through String.valueOf(x) is marked BIGINT, but the surrounding setter is probably the short one, so SMALLINT is right. The other sets TIME for a value whose x.toString() is probably a timestamp's, so it should be TIMESTAMP. I want to check each enclosing method when I edit, to be sure of both. The other side of the driver has related fixes that I am making alongside these. The fetch buffer now grows by at least the reply length. blobGetBytes unlocks before processError and copies only the space that is left. Reading options now closes dbaccess when "opt" cannot be parsed.

A test should bind streams built from two ByteArrayInputStreams joined by a SequenceInputStream, and check that "abcdef" and {1,2,3} come back whole. It should bind 1.5E+3 into decimal(10,2) and expect 1500.00, and bind 0.00 as a boolean and expect false. It should also pass UTF-8 text through setUnicodeStream and read the same string back. A setLong beyond the int range into an INTEGER column should give error 6004.